The config database opens with SQLite defaults, which can lead to needless disk I/O and immediate "database is locked" failures under contention. A failed retry loop should also not cause a full wipe of the config database. Tune the connection on open, and rethrow retry exhaustion instead of rebuilding.

Today onOpen only runs PRAGMA optimize, so every connection keeps SQLite's default page cache and temp storage, and it has no busy timeout. Under concurrent access, a writer holding the lock makes other callers fail at once instead of waiting. I'll set cache_size, temp_store = MEMORY and busy_timeout before optimize, each through query().close() like the existing call, and inside the same try so a failing pragma is only logged. The constants DB_CACHE_SIZE and BUSY_TIMEOUT_MS still need to be defined, probably in the companion object, with values chosen there.

In createDatabase, any IllegalStateException triggers handleException, which wipes and rebuilds. RetryLimitException probably extends IllegalStateException, since its branch has to sit before that one in the when to take effect. Hitting a retry limit is a transient signal, not corruption, so wiping data for it is wrong. I'll rethrow it and update the comment to match. A test should check that RetryLimitException propagates without wiping, and that a plain IllegalStateException still leads to a rebuild.